In the map's spot info window code and the spot list adapter, variables that hold a single spot item of type SpotData.PageBean.ListBean are called pageBean. That name suggests a page wrapper, not one spot, so readers have to check the type to know what they are dealing with. This happens in the marker icon code and in the loops that clear play and checked flags. The name should say what the value is, one spot, so these loops and the icon code read plainly. Behaviour must not change at all.

In changeIcon, the marker's attached object is cast to SpotData.PageBean.ListBean and stored in a local named pageBean. Its isPlay and getName drive the icon: a single bitmap built from view_marker_spot when the spot is not playing, or a list of frames from res when it is. Further down, two loops walk the manager's spot list under the same name. One clears the play flag before the tapped listBean is started. The other clears the checked flag before listBean is marked checked and passed on through setTransSpotBean. All of these are one spot each, not a PageBean, so the name misleads.

I am renaming these locals to spotBean and changing nothing else. I am leaving the type alone and not introducing any helper for the clearing loops, even though that pattern repeats. The point is readability, and folding the loops into one place would be a separate change with its own risks. listBean is the name already used for the tapped item, so the loop variables need a different name, and spotBean fits the type and nearby names like getSpotListBean and setTransSpotBean.

A rename within method scope is local. I still need to check that spotBean does not clash with a field or another local in these methods. If it did, the loop variable would shadow it or fail to compile. SpotAdapter has the same loop over getDataList, where onChangeData is called and then setPlay(false). I am renaming it there too so both files use one name. Its comment says onChangeData runs before each bean is cleared, so a playing bean is seen as playing at that point. The rename keeps that order as it is.

No behaviour should change, so I am not adding new tests. What matters is that existing behaviour still holds. Only the tapped spot is marked playing. Only the chosen spot is checked. The marker icon is still animated when the spot plays and static when it does not. A compile plus a manual tap through the map covers this.